The shared loading placeholder on the custom text component (and on the icon and image components) only takes a plain true/false. Screens that hold a loading flag that may be unset can't pass it straight through. They should be able to, with an unset flag drawing the normal content.

Today CustomText takes isLoading as a non-null Boolean defaulting to false. When it is true, the modifier gets clipped to a 4.dp rounded shape on grayColor3 and the text color becomes transparent, so it reads as a skeleton bar. Some UI state probably carries its loading flag as a nullable Boolean. Every such caller would then need its own "?: false" or "== true" at each call site, which is noisy and easy to get wrong.

I'll widen the parameter to Boolean? with a default of null and test it with isLoading == true. Null and false then behave the same, and the old default behaviour stays. Existing callers passing true or false keep compiling and rendering as before. I'm doing the same on CustomIcon, CustomImage and CustomNetWorkImage so the placeholder API stays uniform. A test should pin three cases. With null, the text keeps its given color and modifier. With false, the same. With true, the color is transparent and the gray rounded background appears.